The postings adapter accepts only a paged list of postings, but some callers have a plain list, such as one page of search results, possibly with nulls in it. Today they cannot show that list in the adapter. Callers need to hand the adapter such a list and get a callback once it is displayed, with null entries skipped.

PostingListAdapter2 is a PagedListAdapter, so the only way to fill it is submitList with a PagedList, plus the optional commit callback. A screen that already holds a finished List<PostingMini?> would have to build its own data source, which is awkward to repeat at each call site. I want an overload that takes the plain list and a Runnable. It drops nulls and wraps the items in a PagedList backed by a small PositionalDataSource that already holds them all. A PositionalDataSource fits because positions map straight to list indices. loadInitial returns every item at position 0 with the full count. loadRange slices by startPosition and loadSize, so a later range request still gets correct data. Other ways to get there, such as a second adapter or switching to ListAdapter, would break the existing callers that page.

The edge case is an empty list. PagedList.Builder needs a page size of at least 1, so I clamp with coerceAtLeast(1). I run both the notify and fetch executors directly on the calling thread. That way the list is built synchronously and is already complete when the adapter diffs it. It also means callers probably must invoke this on the main thread. A test should check that nulls are filtered, that an empty list commits without error, and that the commit callback fires.